Request codes for activity results are written as bare numbers all over the app: 3007 for video recording in the community post screen, 1001 and 1002 for picking and reviewing images in several adapters and activities, 11 for class selection in notice publishing. The same number has to be typed in the place that starts an activity and again where its result is handled, sometimes in different classes. It is easy to mistype one or reuse a number by accident. I want each code to be defined once under a readable name, so both sides use the same value.

In HomeCommunityNewActivity, the record button calls qupaiService.showRecordPage on API 23 and below. On newer systems it launches the camera intent from the method that sets a 30 second limit and high quality. Both paths pass the literal 3007, and onActivityResult switches on case 3007 to continue with the recorded video. The number is only meaningful because it is repeated in three places. Comments, including the Javadoc on getOutputMediaFile, mention 3007 by number. The same pattern holds in the adapters, which start the image picker with 1001 and the image viewer with 1002, while the hosting activity checks those values. Adapter and activity live in separate classes, so a mismatch there would fail silently.

I'll move these into named constants on the shared StaticDataUtils class in com.velneto.common: QUIPAIVIDEO, REQUESTIMGS, REQUESTEDIT and PUBLISHTOSELECT. Every call site and check will reference them. A per-activity private constant would cover only one class. These codes cross between adapters and activities, so one shared holder is the natural place. The constants have to be compile-time int values declared static final. A plain static field would not compile as a case label in the switch statement. I'll keep the numeric values the same as today, which probably avoids any behaviour change. Comments that mention the codes by number get updated to the new names, so they don't drift.

Beyond this file, the adapters (HomeCoursePublishAddAdapter, HomeTSignLeaveaddAdapter, ComminityAddAdapter), HomeNoticePublishActivity and HomePublishTaskActivity each need the import and the substitutions. I should also check whether any remaining literal 1001, 1002, 11 or 3007 is used as a request code elsewhere. A test should confirm that recording on both API paths still reaches the video-handling branch. It should also confirm that image picking, image editing and class selection still update their screens.